When someone long-presses a message row, the menu offers forward, revoke, "more" (multi-select) and delete. The row, though, has no way to pass the chosen entry to the message list that could carry it out. Choosing an entry should reach the list with the picked message. When no list is listening, the row should be able to tell.

Today ItemBinder only wraps the Conversation, and rows reach it through bindMessage in MessageListBaseItemView. A row can read its conversation and its MessageItem, but it has nothing to send a menu choice through. The binder is already shared between every row of a conversation and the list, so it is the natural place for a single listener slot. I'll add a small callback interface and a setter the list calls. A route method forwards an action code plus the MessageItem and returns false when no router is set. That lets a row decline or do nothing rather than throw.

The four actions become int constants on ItemBinder. Forward, revoke, more and delete listeners can then be thin subclasses of a shared RowMenuListener that each pass their own code. The alternative is a separate callback per action, and that would multiply the API. Whether a revoke entry appears at all is still decided by the row's canRevoke. Tests should check that route returns false without a router, and that with one set it delivers the exact action and item once.